The baby info screen crashes on resume when no baby data was passed in, because the name is read before the null check. Also, a baby with more than four photos shows no thumbnails at all. It should show the first ones instead.

In onResume, setTitle and tv_name.setText both read babyBean.babyName before the existing `if (babyBean != null)` guard. So a null babyBean throws before the guard is ever reached. I'll move those two calls inside the guard. With a null bean the title and name are then simply left alone, which matches how the rest of the method already treats that case. The inner duplicate null check is redundant but harmless, so I'm leaving it.

In loaderPhoto, the switch on list.size() has cases for 4 down to 1 that fall through. Any size above 4 matches no case, so nothing loads. Rather than adding a default branch that repeats the case-4 work, I'll clamp the switch value with Math.min(list.size(), 4). A larger list then takes the same path as four, while zero still shows none. The comment needs updating to match. Tests should cover resuming with a null bean, and lists of sizes 0, 4 and 5 or more.